The span-planning and decoding code in the S7 connection casts every entry's parsed address to S7Address, even though the connection is declared over S7Address and the entries probably already carry that type. The repeated casts clutter the sort comparator and the decode call, and hide the real types from readers and the compiler. Remove the redundancy without changing behaviour.

Right now the decode step and the span merge both write ((S7Address) e.parsed) before calling offset(), area(), db() or byteLength(). The comparator chain that sorts by area code, db, offset and byte length repeats this cast four times, and the merge loop assigns a from another cast. Because the class extends DriverConnection<S7Settings, S7Address>, the parsed field on Entry is probably already typed as the address parameter, which would make every cast a no-op. I still need to check how Entry declares parsed before dropping them. If it really is S7Address, I can use e.parsed directly and no other code needs to change. If it turns out to be Object, the cleanup would have to go through the base class generics, not through casts here.

Keeping the casts has a cost. If the type parameter ever changed, they would silently compile into a runtime ClassCastException instead of a compile error, so dropping them also lets the compiler do its job. The lambda in comparingInt keeps its explicit (Entry e) parameter, because type inference needs it to start the chain. Behaviour must stay identical: the same sort order, the same relative index offset() minus span.start() passed to S7Codec.decode, and the same isolation and maxSpan checks. Existing span-merging and decode tests should pass unchanged. A test sorting mixed areas and DBs with equal offsets, where the shorter entry comes first, would pin the order down.